The message-centre tests and the interaction tests each keep a private copy of the same helper. It measures and lays out a RecyclerView at a fixed 1080×1920 and then returns the row at a given position. Besides the duplication, these copies always force a fresh measure and layout, even when the list has already laid itself out, and they do not wait for the main looper first. Rows can therefore be read before pending work settles. I want a single shared way for tests to get the row a list shows at a position, used by both test classes.

Right now MessageCentreTest has its own `laidOut(rv)`, which measures and lays out the RecyclerView at 1080 by 1920 exactly. The test then calls `findViewByPosition` itself. InteractionAndSettingsTest has a `row(rv, position)` that does the same thing and returns the view. Both versions lay out unconditionally and never idle the looper first. The message test re-reads row 0 after marking a message read. It calls `AppTestSupport.idle()` before that re-read, but the first reads depend only on `waitFor` having seen the item count.

I am adding a `row(RecyclerView, int)` to AppTestSupport, since that class is already the shared harness for these tests. It idles first. Then it asks the layout manager for the view at the position, and it only measures and lays out at 1080×1920 if no view is there yet. That way a list the screen has already laid out is read as the screen laid it out, and a list that never got a real layout pass still gets one.

I considered leaving the private helpers in place and only fixing them. I decided against it because two copies would keep drifting. There are edge cases. The helper can still return null if the position falls outside what 1920 pixels can hold. Callers here only ask for positions 0 and 1, so that does not matter for them. After `notifyItemChanged`, an existing view may be stale until the next layout. The idle before reading probably covers that, and the read-status test will show whether it does. ArticleCommentReportTest keeps its own tall layout for clicking reasons, and that needs nothing from this helper.

All four row reads in MessageCentreTest switch to the shared helper. The assertions should stay unchanged: category titles, the unread count "3", a hidden count on the second row, and the dot going from visible to gone after the read request. Those assertions pin down that the helper returns the same rows as before.